The broker select screen shows the wrong tjz (taojin) capital ID state. It reflects the taojin audit status from the previous account-data refresh instead of the current one, and on the first load it uses the initial value. Separately, tapping the tjz entry when its audit status is 6 can crash if the account H5 config has not loaded yet. Both should behave correctly.

In applyAccountData, updateCapitalId(data) runs first, and its switch reads the field taojinKhAuditStatus. That field is only assigned further down, together with taojinCaVersion. So each call switches on the status from the previous call, and the very first call sees the initial value, which the existing comment says is -2. The comment already admits this ordering problem. The fix is to assign taojinKhAuditStatus from data.getTaojinKhAuditStatus() at the very top, before updateCapitalId. I could instead pass the status into updateCapitalId as a parameter, but that changes its signature for one field. Setting the field early keeps the code local. I leave the later assignment in place; it is redundant but harmless. I rewrite the comment there so it describes the new order and still says the version must be set before any tjz getter, because isTjzClickable reads it.

In the click handler, status 6 calls MyApplication.getInstance().accountH5ConfigData.getTaojinApplyCertUrl() without checking that accountH5ConfigData is set. If the config has not loaded, this throws a null pointer exception. I guard it with a null check and still return, so the tap does nothing in that case rather than falling through to the other branches.

Tests should check two things. First, that the first applyAccountData call shows the capital ID for the current status. Second, that a status-6 tap with null config does not crash.